The rounded background drawn behind span text is lopsided. It leaves half the padding as a gap at the top, bottom and left, but none at the right, so the pill looks off-centre. The gap should be even on every side so the label looks balanced.

In `RoundBackgroundSpan.draw`, the `RectF` starts at `x + padding / 2` and ends at `x + textWidth + padding`. The comment says the text starts a full padding in. If so, the text begins at `x + padding` and ends at `x + textWidth + padding`, which means the right edge of the background sits exactly at the end of the text. The top and bottom are each inset by `padding / 2`. The result is half a padding of background to the left of the text and none to the right. The fix is to move the right edge out to `x + textWidth + padding * 3 / 2`, and to update the comment so it says the inset is half the padding on every side.

One thing to watch: if `padding` is an integer type, `padding * 3 / 2` rounds down for odd values. That could make the right margin a pixel off from the left. The reported width from `getSize` probably has to cover the extra half padding too, or the background will spill into the next glyph, so I need to check it. A test should draw the span and assert that the left and right gaps between the background and the text are equal.